The store category and recommended screens, store follow calls and the search view model still use the project's own Observable2 and scheduler wrappers. We want them on standard RxJava (io.reactivex.Observable, Schedulers, AndroidSchedulers) so the streams match the rest of the networking layer and behave the same way.

StoreCategoryViewModel.loadCategories is a plain pass-through. It takes storeId and a params map, hands both to model.loadCategories and returns the raw, untyped Observable2 it gets back. The fragment's ListDataSource.load returns whatever this method gives it, so the view model's return type has to follow the contract model and StoreCategoryModel. Both of those are moving to io.reactivex.Observable, and the api service calls they wrap are being renamed as well (getStoreCategory instead of getStoreCategoryList). So here I only swap the import and the raw return type to Observable. I leave it raw rather than adding a generic type, because the model's abstract signature stays raw.

The model still ignores params and applies no subscribeOn, and I keep that behaviour as it is. Other things probably still need a look: whether ListDataSource and other callers of Observable2 compile against io.reactivex.Observable, and whether the renamed ApiService methods exist with the expected types. A test should check that loadCategories hands the storeId through to the model and returns the model's stream unchanged.